Reading the blood sugar modify request object crashes with a NullPointerException when the sugar unit, input type or time point has not been set. Callers should be able to read these fields and get null when a value is absent, so optional fields can be checked.

In JbModifyBloodSugarEntity, sugar_unit, input_type and time_point are probably stored as Integer fields; sugar_unit is declared that way, and the others return without conversion, so likely the same. Their getters return int, so Java unboxes on every read and throws a NullPointerException when a field was never set. The doc comments even describe this behavior. The fix is to make getSugar_unit, getInput_type and getTime_point return Integer so an unset field simply reads as null. I'd rather do that than default unset fields to 0, because 0 may be a meaningful unit or time point and would hide the fact that nothing was supplied.

The int overload of setSugar_unit stays as a convenience setter, and its comment needs updating since it talks about the getter unboxing. Callers that assign these getters to int variables or do arithmetic on them will still unbox and throw on null. That call-site code needs a look. Tests should check that each getter returns null on a fresh entity and returns the value after it is set.